Sharing to WeChat and QQ works, but every share method repeats the same send boilerplate. Each WeChat method creates and registers the API, checks that WeChat is installed, builds the request and sends it. Each QQ method pins the intent to the QQ package, checks that it resolves, shows a toast and starts the activity. This duplication makes the methods hard to keep in step. A fix to the install check or the toast text has to be made in several places. I want that common logic held in one place per app, with no change in what users see when sharing text or files.

Today wechatShareTxt and wechatShareFile each build their own IWXAPI through WXAPIFactory.createWXAPI with Config.WX_APPID and call registerApp. If isWXAppInstalled is false, each shows "未安装微信，无法分享". Otherwise each fills a SendMessageToWX.Req with a transaction string, the message and WXSceneSession, then calls sendReq. The only things that differ are the media message and the transaction prefix, "text" or "file". The QQ side works the same way. qqShareTxt and shareQQFile each build a differently typed ACTION_SEND intent, then set the package to com.tencent.mobileqq, check resolveActivity against the package manager, toast "请安装QQ客户端" on failure and otherwise start the activity.

I'll pull each half into a private static helper. The WeChat helper takes the activity, a kind prefix and the built WXMediaMessage. The QQ helper takes the activity and a prepared intent. The public methods keep their signatures and only build what is specific to them. I'm passing the prefix as a string rather than deriving it from the media object type. That keeps the transaction values exactly as they are now and avoids a type switch. I considered one helper that would cover both apps, but the two paths share nothing beyond the toast, so forcing them together would only add indirection.

There is one ordering difference to think about. The message is now built before the install check, while before it was built after. Building a WXTextObject or WXFileObject has no side effects I care about, so doing it early is harmless. For the QQ file path, the URI and the FLAG_GRANT_READ_URI_PERMISSION flag are set before the package is pinned, as they already were, so the intent reaching resolveActivity should be equivalent. The toast strings stay byte-for-byte identical. Since the helpers are private and the public API doesn't change, callers elsewhere shouldn't need updating, though a quick search for call sites is worth doing.

For tests, on WeChat I'd pin down that a missing WeChat gives the same toast and no sendReq call. I'd also check that the transaction starts with "text" or "file" as appropriate and that the scene is still WXSceneSession. For QQ, the intent should carry the QQ package, the right MIME type and the extras. When nothing resolves, the toast should appear and no activity should start.